Several pattern views each build their paints and path coordinates through their own small helper classes. These helpers have different names but do the same few jobs: copy a paint with a given style and flags, and mix a multiply, a divide and an add or subtract into one coordinate. Because the same arithmetic lives in several places under different names, a fix to one copy can miss the others, and readers cannot tell whether two calls really mean the same thing. I want every view, starting with CodePatternView, to use one shared set of paint and geometry helpers, with no change to what gets drawn.

CodePatternView builds its paints by chaining copies. fillPaint comes from outlinePaint, glowPaint from linePaint, and largeTextPaint from glowPaint. Each copy goes through ViewStyler.styleAndCreate with Paint.Style.FILL and Paint.ANTI_ALIAS_FLAG, and fillPaint and glowPaint are then given their own dither, colour and stroke width. The onDraw geometry calls into PathMath and AngleMath: scaleFrom for the curve control points, percentFrom and fractionFrom for the tops of the accent bars, and percentOffset for their bottoms. The sibling views do the same jobs with PaintFactory.newPaint, PaintFactory.newPaintWithStyle, GeometryHelper.newPaintWithStyle, Geometry.scaledFrom, AngleMath.scaledY, AngleMath.scaleAndAdd and ScaleMath.scaleAndSubtract. That makes a lot of names for what looks like two or three operations.

I plan to settle on one home per operation. Paint creation goes to GeometryHelper.setStyleAndCreatePaint, since GeometryHelper already serves at least one view for this. The multiply-divide arithmetic goes to WaveMath: subMulDiv where a scaled value is taken away from a base, and mulDivAdd where a scaled value has an offset added. fractionFrom becomes GeometryHelper.subtractQuotient. I considered keeping whichever existing class has the most callers and making the rest forward to it. That would still leave several names readers have to map by hand, so I prefer changing the call sites directly to the shared names. Whether the old helpers can then be deleted, or still have other callers, needs a look across the project.

The main risk is silent geometry drift. The old names do not reliably say which operation they perform. PathMath.scaleFrom and PathMath.percentFrom both map to subMulDiv, and AngleMath.percentOffset maps to mulDivAdd. In the sibling view, ScaleMath.scaleAndSubtract becomes mulDivAdd, even though its name suggests subtraction. Before swapping any call I have to read each old body and confirm its argument order and its sign. I also have to confirm where the integer division falls, because these are int computations and truncation can move a point by a pixel. Argument order is the other trap. In scaleFrom(unit,3,2,2*width/5) the base is the last argument, and the new helper must take its operands in the same positions.

For the paints, the behaviour that matters is that the copy carries over the source's fields. The new paint gets the requested style and flags, and the later setters override colour, dither and stroke width. I need to check that setStyleAndCreatePaint copies the source first and applies the style after the copy, as the old factory did. Otherwise largeTextPaint's explicit setStyle(FILL) would hide a difference, but fillPaint and glowPaint would not. CodePatternView already extends ThemedLayout, so nothing changes in the class hierarchy here. Other views such as ShapeIconView2 are being moved onto ThemedLayout alongside this work, and any imports, like the one for AngleMath there, have to match.

Beyond this file, LeafPatternView2, ShapeIconView2 and StartAnimationTask2 need the same substitutions, plus whatever further views use the old helpers. Everything must still compile, and no stale import of PathMath, ViewStyler or the other old classes can stay behind where the helpers are removed.

A test should pin down the arithmetic of the shared helpers against the old ones for representative inputs. Those inputs are width and height percentages like 34/100, 65/100 and 70/100, and the 3/2 unit scaling, checked with exact integer results. A rendering check of CodePatternView at a fixed size, comparing path bounds or a bitmap before and after the change, would catch a swapped sign or argument. A paint check should assert that each derived paint ends up with FILL style, anti-aliasing, and the colour and stroke width set after creation.